The system-bar helpers in our base `EdgeBaseActivity` need to build and work reliably against the AndroidX core library version the project uses. These helpers set status bar and navigation bar text colour, and hide or show the status and navigation bars. All six currently get their insets controller through one helper call, and that call seems to be a problem with our dependency setup. I want every subclass to keep calling these open methods as they do today, with a controller that is always available, and with the same swipe-to-reveal behaviour.

Each open method in `EdgeBaseActivity` does the same thing first. `statusBarDark`, `navigationBarDark`, `hideSystemBars`, `hideNavigationBars`, `showSystemBars` and `showNavigationBars` all get a controller from `WindowCompat.getInsetsController(window, window.decorView)`. They then use it directly, with no null check: they set `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars`, or they set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding or showing bars. Whether that code compiles and behaves depends on what `WindowCompat.getInsetsController` looks like in the core library we resolve. In some releases it returns a nullable controller, or it may not line up with our version at all. That would probably explain why direct property access breaks here.

I see three fixes. I could add safe calls everywhere, but with a nullable result the calls could silently do nothing, which is worse than failing. I could pin the dependency to a version where the helper returns a non-null value, but that ties the base class to a specific library release. The option I prefer is to construct `WindowInsetsControllerCompat(window, window.decorView)` directly. The constructor always returns a usable, non-null controller. It also picks the right implementation for the running API level, using the platform controller on newer releases and decor-view system UI flags on older ones. The type is already used in this file for the behaviour constant, so it adds nothing new, and every method keeps its shape and its comments.

There are edge cases. Reading `window.decorView` forces the decor view to exist, which the old call already did, so timing in subclasses does not change. Each call now builds a new controller instance, but that is cheap and none of these methods keep state. The colour flags and the hide/show behaviour should come out the same as before. I still need to check other parts of the project for the same `WindowCompat.getInsetsController` pattern. I also need to check that the core dependency declaration matches what this base class now assumes, since that probably belongs with this work.

For testing, an instrumented check on both an old and a recent API level should cover it. It should call `statusBarDark(true)` and `statusBarDark(false)` and confirm the appearance flag follows. It should do the same for the navigation bar. It should confirm that `hideSystemBars` and `hideNavigationBars` hide the right bars, and that they come back after `showSystemBars` or `showNavigationBars`. It should also confirm that no call throws or is silently ignored.